The camera screen no longer builds against the current com.yao.engine library. BaseActivity has moved to a different package, and the WXTitle title-bar methods it calls have been renamed. The screen needs to compile again and keep the same title, back button and right-hand button behaviour, matching the other activities.

MyCameraActivity imports BaseActivity from com.yao.engine.base and sets up its WXTitle with setButtonImage, getButton and setButtonTextSize. Slot 1 gets the ic_back image and a CameraCloseListener. Slot 5 gets an 18F text size and a TitleRightClickListener. The engine library now exposes BaseActivity under com.yao.engine.activity, and WXTitle uses setItemImage, getItemView and setTextSize, so these calls no longer resolve. The other activities are switching to the same names, so I'm following that mapping rather than adding a compatibility wrapper or local helper.

This is a rename only. The slot indices, the drawable, the 18.0F size, the "拍照" title and both listeners stay exactly the same. Some other screens also rename their lifecycle hook to initView. I still need to check whether this class overrides a hook whose name changed in the new BaseActivity. The check is that the project compiles, and that on the camera screen the back and right title items still fire their listeners.